The script-op classes in com.game still call the old exception-wrapping helper and expect GameClient and NpcType to resolve without imports. Those types now live in the com.rs package, and the wrapping helper has a different name. As a result, ScriptOps3 and its sibling classes no longer compile against the reorganised codebase. They need to build again, and every failing op must still be rethrown with its existing location tag, such as "mp.pu()", so wrapped traces stay readable.

Each op in ScriptOps3 wraps its body in a try block, catches RuntimeException, and rethrows through ExceptionWrapper.wrapException with a short location string like "mp.tz()" or "mp.aob()". One of these methods reads GameClient.itemTypes to push an item's cost. Nothing in the class imports GameClient, so today it only resolves if GameClient sits in com.game. With GameClient and NpcType moved into com.rs, and the wrapper now called ErrorWrapper, this class and the others in the package fail to build.

The fix is mechanical. I add imports for com.rs.GameClient and com.rs.NpcType and point every rethrow at ErrorWrapper.wrapException, keeping the location strings exactly as they are so existing traces still map to the same ops. I could fully qualify GameClient at its single use site instead, but the sibling classes (ScriptOps4, Phase, SpriteCache, OptionSetting, ClientState2) all take the same two-import header. Keeping that header uniform is cleaner, even where NpcType is not referenced yet. An unused import is harmless. CameraState2 drops its old com.client.engine.core.GameClient import for com.rs.GameClient, and ScriptOps now imports LruCache from com.game. Other callers that still name ExceptionWrapper, or import the old GameClient location, probably exist elsewhere and need a project-wide look.

None of the stack arithmetic changes. The odd pointer multipliers and the cost scaling by 5713347 stay untouched, so runtime behaviour should not move. The real check is a full compile of the package. Beyond that, a test should force a RuntimeException through one op and assert that the wrapped exception still carries its tag, for example "mp.yu()", confirming the renamed wrapper keeps the same signature and meaning.